In the product introduction screen's face-recognition prompt, the local variables holding the dialog's button labels are named backwards. The one called `sureStr` holds "取消" and the one called `cancelStr` holds "确认", and in the under-review case they hold "好的" and "去看看". This makes the code misleading to read and easy to break when someone edits the labels. The variables should be renamed to match the button each one fills, with no change in what the user sees.

In `handleAuthStatus`, the code builds a double-button dialog through `AlertDialogHelper.showDoubleButtonDialog`. It passes `message`, `sureStr` and `cancelStr` in that order. The default values, and the values set for auth statuses 1, 2 and 4, put the dismissive or neutral text ("取消", "好的") into `sureStr` and the affirmative text ("确认", "去看看") into `cancelStr`. The callback's `onRightBtnListener` is where the face-verify action goes. So the second label argument is probably the right button, the one that leads onward, and the first is the left one. The names describe the opposite of what the strings mean, and that is the whole problem.

I could swap the values to fit the names, but that would flip which text lands on which button, and `onRightBtnListener` would then sit under "取消". That changes behaviour and is wrong. Naming by role (sure/cancel) also fails in the status-1 case, where "去看看" is not really a confirm. Naming by position fits every branch, so I'll use `leftBtnText` and `rightBtnText`. This assumes the helper's parameter order is left-then-right, which I still need to check in `AlertDialogHelper`.

This is a rename only. The strings, branch conditions, early returns and argument order all stay the same, and the variables are local, so nothing outside this method needs updating. A test, or a manual check, should confirm that each auth status shows the same label on each side as before, and that the right button still triggers the face-verify path.